Opening a news entry that has no published date crashes the detail screen, because its age is computed from a missing date. Such an entry should open and show its age as 0, just as the list does. A video entry whose content cannot be turned into a thumbnail link should still show its content instead of a blank page.

The detail fragment computes the entry's age in minutes as System.currentTimeMillis() minus entry.date.getTime(). An undated entry therefore throws a NullPointerException as soon as the view is built. Undated entries can now reach this screen. RssEntry is changing to carry its date with writeSerializable, so a null date survives the parcel instead of failing in writeToParcel. I guard the age instead: a null date gives 0, which matches what the list shows, and formatNiceTime gets the same argument shape as before. I considered defaulting the date to now when the entry is parceled, but that would make an undated entry look fresh and would lose the difference from a dated one.

For video entries without androidContent, the code swaps the embedded player for a thumbnail link inside a try block. If that throws, the catch only prints the stack trace and %content is never replaced, so the page shows the raw placeholder. The catch should fall back to entry.content unchanged. The comment above that block should say this too. The test opens an undated entry through a real parcel and checks that its text appears in the WebView.